A portal page that loads in the web view only gets some of the set-top-box JavaScript objects it calls. Window management, local storage, recordings, time shift and updates are missing, so portals that use them fail. Every object the page expects should be available under the name it uses.

Today addBridges in ExtendedWebViewManagerImpl registers only stbWebWindow, stbDownloadManager and stbUPnP on each PortalWebView. A portal that touches stbWindowMgr, stbStorage, pvrManager, timeShift or stbUpdate finds nothing under those names, so its calls fail. The fix is to register bridge objects under those five names in the same place, so every view made by create gets them. The new bridges need services from BaseBridge, such as profile-backed stores for local storage, settings and the window manager's attributes, plus the current player. BaseBridge therefore grows those services. The manager also has to implement refresh(), which for now does nothing.

For the test, I extend the existing PortalWebViewTest case that loads a portal. It asserts that the web view's shadow holds a JavaScript interface under each of the eight names, and each failure message names the missing one. Whether each bridge besides UPnP behaves correctly when the page calls it is a separate concern, so BridgesTest covers that with a local HTTP server.